In the constitution list screen, the array of nine constitution labels is a public field named just `a`. The name says nothing about what the array holds, and the comment tying its order to the pages array has to point at it as "the labels in a". Give the field a descriptive name so the code reads clearly, with no change in behaviour.

Today `constitution` keeps its nine labels in a public String array called `a`. It hands that array to an ArrayAdapter using android.R.layout.simple_list_item_1 for a ListView. A parallel `pages` array of constitution1 through constitution9 classes must stay in the same order, and the comment says so by referring to `a`. I'm renaming the field to `labels`, updating the adapter call, and shortening the comment to "In the same order as labels." I'm keeping the field public rather than tightening visibility, because that would be a separate decision. The menu in SlidingsActivity gets the same treatment: its menu array `a` also becomes `labels`, and its about-text string `url` becomes `aboutHtml`, since it holds HTML and not a URL.

Because the field is public, other code might read `constitution.a`. I'll search the project for outside references before renaming, or the build breaks. Nothing about ordering or the click handling changes, so a test only needs to pin down that the list still shows the nine labels in order and that tapping position n still opens the matching page.